MainActivity carries its own public setContent method that bypasses the standard Compose entry point for activities, so its content is installed differently from other Compose screens. Composition should be installed through the library's ComponentActivity setContent extension, in both onCreate and the test, with behaviour such as seeing the activity as LocalLifecycleOwner still holding.

Right now MainActivity declares a final setContent(Object) whose comment describes ComponentActivity.setContent, but it forwards to standin.compose.ComposeView.setContent. onCreate calls it with the O.d_2 wrapper around ScreenLambda, and MainActivityTest calls it on the built activity with a raw Function2 lambda. This home-grown member shadows the androidx extension and keeps the activity tied to a local helper. I want to delete that method and have onCreate call androidx.activity.compose.ComponentActivityKt.setContent(this, null, …) directly. The null goes in the parent-composition slot, which probably means no parent composition context.

Removing the member breaks the test's call, so the test must switch to the same static extension, passing the activity, null, and the lambda. The test still has to establish that content composed this way reads LocalLifecycleOwner from LocalLifecycleOwnerHolder and gets the activity back. That checks that the library path wires the activity into the composition as the old helper was meant to. Whether other callers use the removed member still needs a look.